The drawItems method in PoiHitTester takes two boolean parameters named flag1 and flag2, and its doc comment refers to flag2. Readers can't tell what they control. They should carry meaningful names so the early return and the screen-point conversions read clearly, consistent with the sibling renderer.

Right now drawItems returns immediately when flag2 is true. Otherwise it swaps in the overlay's listener as the style if one exists and passes flag1 to both overlay.toScreenPoint and node.getScreenPoint while building each segment's path. From how they are used, flag2 acts as a "focused" suppression and flag1 is the visibility argument for the screen-point conversion. The names hide that, and the doc comment echoes the same opaque names. PoiItemRenderer's drawItems has the same shape and is getting visible and focused too. Matching those names keeps the two drawing routines readable side by side.

This is a rename only. The parameter types and order stay the same, so callers are unaffected. The comment needs updating to say "focused" in place of flag2. The style parameter already has a sensible name and stays. The behaviour doesn't change: focused still returns early, and visible still reaches both conversions. An existing drawing test, if there is one, should keep passing. At most, a test should confirm that nothing is drawn when focused is true.